The comments above the tests in screen2Test begin with "Job:" labels such as "Job: download a picture" or "Job: call the form from Scheme through its ModuleMethods". These labels only repeat what the test method names already say, and they read like a checklist rather than documentation. The comments should explain only what the test name cannot, such as why a request proves Initialize ran or which input raises the error. The file should be easier to read, and no test behaviour should change.

Five tests in this class carry a "Job:" comment. In most cases that label is a second copy of the method name. "Job: download a picture" sits above downloadSavesThePictureFillsTheLabelAndSaysSaved. "Job: call the form from Scheme through its ModuleMethods" sits above moduleMethodsRunTheFormsProcedures. Neither adds anything, so I'll delete both comments outright. Some comments hold real rationale after the label. For initializeAsksTheBannerForAnAd, the useful part is that only screen2$Initialize asks for an ad, so a recorded request proves the Initialize event reached the banner. For failingDownloadShowsTheAlertThatEndsTheScreen, the useful part is that SaveAs with a name lacking an image ending raises a YailRuntimeError, and that error's type becomes the alert title. I'll keep those explanations and drop the "Job:" framing, folding "show the ad banner" into the sentence as "asks the banner for an ad" so the subject stays clear.

The opensWithEveryComponentInPlace comment is a special case. The xxhdpi qualifier is not obvious from the method name, so the note about three times the base density is worth keeping. I'll rewrite it as a plain statement about what the test checks, with no imperative "Job:" phrasing. I could instead remove every comment, but that would lose the density and error-type explanations, which are not visible elsewhere. This is a comment-only edit, so nothing else in the project has to change, and no test needs adding. The existing tests should still compile and run exactly as before.